The code that replaces local progress rows with the user's progress from the server is written out twice: once for sign-in in the connection repository and once after a play session closes in the session service. Both copies build the rows, switch to the IO dispatcher and run ProgressReplace. They can drift apart, and the row mapping is visible to other files only so the second copy can use it. I want one shared path for this replacement, with the behaviour left as it is today.

Today ConnectionRepository's sign-in maps response.user.mediaProgress into ProgressEntity rows with toRow. It wraps them in an ArrayList and, on Dispatchers.IO, runs a transaction(false) that invokes ProgressReplace with a CodecHolder around the DAO and the constant 26. SessionService.close repeats this exactly inside api.authorize("true").onSuccess, calling it on its queries object. That repetition is why toRow is internal. I will pull the body into one internal suspend extension on LocalDataDao that takes the list of MediaProgress. That puts it next to toRow, which can then become private. Both callers shrink to a single call: progress?.replaceProgress(...) for sign-in and queries.replaceProgress(...) in close.

An extension fits better than a method on either class, because each caller already holds a DAO. SessionService's queries is probably a LocalDataDao too, which I still need to confirm. One detail is the receiver: inside transaction, "this" is the transaction scope, so the CodecHolder needs this@replaceProgress to get the DAO. SessionService no longer needs its Dispatchers and withContext imports. A test should check that after sign-in and after close, the local rows equal exactly the server's progress and no stale rows remain.